The 3D-test completed screen, like several other screens, reads the dark-mode and premium flags through the standalone settings singleton, while the rest of the app is moving to a single preference reader owned by the application object. Two ways of reading the same stored flags make behaviour harder to reason about. This screen should read both flags through the application's shared preference access, with unchanged results: a missing key still means light theme and non-premium.

Today ThreeDTestCompletedActivity reaches into AppSettings.getInstance().getPreferences() twice. In onCreate it picks AppThemeDark or AppTheme from PrefKey.ENABLE_DARK_MODE, and in the limit-dialog path it checks PrefKey.IS_APP_PREMIUM, showing the non-dismissable dialog when the flag is false. Both default to false. There is also a bare AppSettings.getInstance() call in onCreate, just before the interstitial request, whose result is thrown away. Each method already holds BaseApp app = BaseApp.instance, so the application object is right there.

I will route both reads through BaseApp.instance.getPreferenceManager().readBoolean with the same keys and the same false default, so the theme choice and the dialog condition keep their meaning. The sibling screens (ThreeDSoundTestActivity, ThreeDSpeakerFragment, TipsActivity) are moving the same way, so doing this file alike keeps the pattern consistent. Once no read goes through AppSettings, the import and the stray getInstance() call can go. That discarded call probably existed only to force the singleton to initialise; I still need to check that nothing on this screen, such as the interstitial code, relies on that side effect, and that the preference manager is ready before onCreate runs.

A test should cover the theme picked with the dark-mode key absent, false and true, and whether the limit dialog appears with the premium key absent, false and true. The absent cases matter most, because they pin down that the default stays false.